The lookups in AppData chain stream and optional calls through opaque one-letter methods (q, k, s0). Anyone reading getCitizenship, getLanguage, getGoalsArray or the city lookup cannot tell what they do without digging into the stream library. These calls should use the library's descriptive names so the code can be read and safely maintained.

At present each AppData lookup builds a Stream, filters it by id or by sex, and then calls q() followed by k(...), or s0(...) for the array case. From the surrounding usage I read q() as "first match as an Optional", k(x) as "value or fallback x", and s0 as "collect into a typed array". So getCitizenship and getLanguage return null when nothing matches, the city lookup falls back to new City(city), and getGoalsArray yields a ReferenceContent[]. The same opaque pattern appears across the codebase, in Result, CardPaymentErrorType, PricesDialogAdapter, PremiumItemVh and elsewhere, alongside h, e, f and g on Optional. It should be renamed consistently everywhere rather than in this file alone.

I am swapping in findFirst, orElse and toArray, which the library already exposes (PremiumItemVh already calls findFirst directly). I am not rewriting to loops or to java.util.stream, because that would touch Stream.ofNullable semantics and the custom Optional's executeIfAbsent/ifPresentOrElse. Behaviour must stay identical. One thing to keep: orElse(new City(city)) still builds its fallback eagerly, exactly as k did. A test should pin down match, no-match returning null or the fallback City, a null source for the ofNullable cases, and goal filtering for each sex.